The send-message response types its `message` field as a generic `ChatMessage`. The API returns a sent-message payload whose shape is different from that model, so the response ends up described by the wrong type. It should carry a dedicated sent-message model from the core model package. Callers then receive a correctly typed result from `getMessage()`.

Today `SendMessageResponse` keeps three nullable fields: `ok`, `message` typed as `ChatMessage`, and `duplicate`. The bitmask constructor takes `seen` and assigns each field only when its bit is set. `hashCode` combines the three fields and counts a null as 0. The send endpoint's payload is probably not a `ChatMessage`, so it should be described by its own model, `SentMessage` from `com.platform.app.core.model`. Neighbouring models are getting the same treatment: `Conversation` now uses `ConversationContact`, `MessagePreview` and `JsonElement`.

I'm changing the field's type rather than converting the value afterward, because the serializer decodes straight into the field. So the field type, `getMessage()`, the local variable in `hashCode` and the constructor parameter all move to `SentMessage`. Nulls and mask handling stay as they are. The generated serializer for this class probably references `ChatMessage`'s serializer and needs a look, as do any callers of `getMessage()`. A test should decode a send response and confirm that `message` holds a `SentMessage`, and that equality and hashing still treat a null message the same way.